When KernelGL is created through the two-argument createInstance, the handler the renderer posts to never gets built. Work the GL thread hands back to the UI thread, like releasing the load image or attaching an external view, is then lost. Both overloads should behave the same.

Right now the three-argument createInstance builds the instance and also sets up the handler bound to the calling thread's Looper. The two-argument overload only calls new KernelGL(a, t, false), so no handler exists, and the Javadoc even says this is so. Anything that goes through the handler does nothing after that. Separately, the handler's switch has no case for attaching an external view. So even with a handler, a view passed to addExternalView probably never gets added to layout. That depends on addExternalView posting MSG_ADD_EXTERNAL_VIEW, which I still need to confirm.

I'll make the two-argument overload delegate to createInstance(a, t, false) rather than copy the handler setup, so the two paths cannot drift apart. I'll add a case that calls instance.layout.addView(instance.externalView) and update the Javadoc. A Robolectric test should use the two-argument overload with a stub GL10 and run onSurfaceCreated. After idling the main looper, it should assert that load_image is null and that the TextView's parent is layout.